The task list's periodic refresh check runs on a background thread and walks the live task list while the main thread may be adding or removing tasks. The scan then throws midway, and the refresh decision is based on only part of the list. The check should cover a consistent set of tasks every time, so progress updates are not missed.

Today the method checks that `tasks` is non-null and non-empty, then hands work to a worker thread that iterates the adapter's `tasks` field directly. Each entry with `needsUpdate()` true sets `needUpdate`, and a refresh is posted back to the main looper. The loop sits in a try, and the comment says that if iteration throws, whatever was found before the exception still decides the refresh. So when the list is changed on the main thread during the scan, which is probably a concurrent-modification failure, the remaining tasks go unchecked and an update can be skipped.

I'll copy the list into a local final `ArrayList` on the calling thread, before the worker starts, and iterate that copy instead. That keeps the scan off a collection another thread is mutating, and it avoids locking the adapter's list or changing its type. The null check on each task stays. A test should mutate `tasks` after scheduling the scan and assert that the refresh still reflects every task in the snapshot.